Several job test classes, this settings test among them, each carry their own copy of the reflection hack that clears the AndroidViewModel factory's static Application before every test. The copies drift in form and comments. I want one shared way to do this that all the job tests use, so a later fix lands in one place.

Right now SettingsJobsTest's @Before reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It makes the private "sInstance" field accessible and sets it to null. Robolectric gives each test a new Application, but that static keeps the factory bound to the first one, so later tests' view models would read stale preferences. The sharing, saved-network and networks-around job tests probably do the same thing, some through ReflectionHelpers.setStaticField and some with raw reflection. Each copy comes with its own comment.

TestAccounts is already the helper every job test shares, so I'll put one forgetEarlierApplication there, built on ReflectionHelpers.setStaticField, with the explanation written once. In this file the @Before just delegates to it. That drops the ViewModelProvider import and the local comment. The hook keeps running before each test, so behaviour stays the same. What a test has to pin down is that view models built in the second test of a class see that test's preferences, not the first test's.